During a backup in MHT format, the job sometimes dies outright when an error arises that has no message, for example an OutOfMemoryError, a StackOverflowError or an exception thrown without text. The catch blocks are meant to log the error and then either ask the user to retry or abort, when it looks like a connection failure, or move on to the next folder. Instead, the check on the error text itself blows up. Errors without a message should be treated as ordinary non-connection errors, so that the backup carries on as intended.

Two catch blocks in SaveMhtFormat catch Exception, OutOfMemoryError and StackOverflowError. The first is in the per-folder loop. In the one I can see clearly, the block first logs ex.getMessage() through lf.logger.severe and then tests whether the message contains any of the seven strings lf.ConnectionFailurestr1 through lf.ConnectionFailurestr7. If one matches, it shows a Retry/Abort dialog. Otherwise the comment says the error is logged and the loop continues with the next folder.

The defect is that getMessage() can return null. This happens routinely for errors raised by the JVM, which StackOverflowError and OutOfMemoryError often are, and for exceptions built with no argument. The first contains call on a null message throws a NullPointerException. That new exception escapes the catch block, so the recovery path never runs and the "log and move on" behaviour is lost. Logging a null message is harmless, because string concatenation renders it as "null", so the conditional is the only thing that needs fixing.

I'll put a null guard in front of the existing disjunction and wrap the seven contains calls in parentheses so the guard applies to all of them. If the guard short-circuits, a message-less error falls into the else path, which is exactly how any other non-connection error is handled. I considered reading the message into a local variable or using Objects.toString(ex.getMessage(), ""). Either would be tidier, but a guard keeps the edit minimal and easy to compare against the second, nearly identical block, which needs the same change. I won't touch the seven-string list or the dialog flow, because that behaviour is correct. Inspecting the cause chain would be a behaviour change beyond this fix.

A test should drive each block with an error whose message is null, such as new RuntimeException() or new StackOverflowError(). It should confirm that no NullPointerException escapes, that no dialog appears, and that processing continues. A message containing one of the connection-failure strings should still trigger the Retry/Abort prompt.